Opening record playback for a cloud channel whose channel entry or owning device no longer exists locally crashes the record query. This happens when the channel or device was deleted or has not synced yet. The query should stop quietly instead, so the playback screen stays usable.

In PlayBackRecordPresenter, channel ids of 1000000 and above are treated as cloud channels. The code calls getCloudChannelById(channelId - 1000000), then getDeviceBySN2 on that entity's device SN, and at once reads getDeviceType() and runs PlayHelper.isDoorDevice on the result. Nothing checks for null. If the cloud channel is missing, or its device is, this throws a NullPointerException before recordType is even worked out. That can happen after a deletion or before sync. I'll check both lookups at the top of that branch and return early if either is null. That ends the query rather than guessing a recordType for a device we don't have.

Returning is simplest here. This method has no clear error path to a user-facing message. The picture presenter can show its not-exist toast, but this method can't. The device lookup runs twice, which is cheap. PlaybackPresenter and PlaybackPicturePresenter need the same guards, since they do the same lookup chain. A test should stub the model to return a null channel, and separately a channel whose device SN resolves to null. In both cases it should show that no exception is thrown and no query is issued. A normal cloud channel must still get recordType -1 for type-5 or door devices.